The chapter note panel is out of step with the rest of the reading code. The percent-note bean it uses has been replaced elsewhere: the idea manager and the uploader now take a different type. The serialized-EPUB book class it checks and casts to is also being replaced. Until the panel follows, it will probably not build, and percent notes could not pass cleanly between the DAO, the manager and cloud sync. Separately, tests and helpers in the same package need to call the panel's chapter lookup, delete, confirm, save-to-file and share helpers directly. They also need to reach its activity field.

The panel reaches two types that the surrounding code is moving away from. When it syncs notes to the cloud, it loads the book's percent notes through `PercentIdeaDao.getInstance().queryByBook(...)` into an `ArrayList<PercentIdea>` and collects each note's `unique` into `idUniques`. In the chapter scan, it first returns early unless the book is a `ChapterBook` or a `SerializedBook`. Inside the loop, when `item.mType == 24`, it casts the book to `SerializedBook` so it can call `isChapterMissing(startIndex)`. Every other type is cast to `ChapterBook`.

Elsewhere the percent-note bean is now `SyncItemFactory`. `IdeaManager.addPercentIdea`, `removePercentIdea` and `updatePercentIdea` take it, and `IdeaUploader` casts percent items to it before calling `setPercentIdea`. The panel's local list therefore has to use `SyncItemFactory` as its element type, and the import has to change with it. The DAO's return type probably changed alongside. I still need to check `queryByBook` to be sure the element type matches and that `unique` is still a field on the new type. In the same way, `SerializedBook` gives way to `SerialEpubBook`. Both the `instanceof` guard and the type 24 cast move to it, and so does the comment that explains why the guard exists.

I am not bridging to the old types with a wrapper or a conversion at the DAO boundary. The manager and the uploader already speak `SyncItemFactory`, so a second type in the panel would only add copying for no benefit. The guard and the cast have to name the same class. If only one of them changes, the guard could let a book through that the cast then rejects, or it could return early for every type 24 book. I change the comment in the same step so it keeps describing the code accurately.

The second need is access. `findChapterIndex`, `deleteItem`, `showConfirmDialog`, `saveNotesToFile`, `shareText` and the `activity` field are private today. I am widening them to package-private only, not public. That lets same-package tests and collaborators drive them without making them part of the class's outside surface. None of their bodies change: `deleteItem` and `showConfirmDialog` still dismiss an open `dialog` first, and `shareText` still returns on empty text.

For edge cases, `findChapterIndex` must keep returning 0 when either argument is null or no id matches. It must also return the first matching position, so ids 10, 11, 12 with a current id of 12 give 2. In the scan, a book that is neither a `ChapterBook` nor a `SerialEpubBook` must still return before any cast. Other references to `SerializedBook` or `PercentIdea` in files not touched here still need a sweep.

A test should pin down these behaviours. It should check `findChapterIndex` with null inputs, with no match and with the 12 to 2 example. It should check that the percent-note sync path collects the `unique` values returned by the DAO. It should check that a type 24 scan over a `SerialEpubBook` stops at the first missing chapter. Finally, it should check that `shareText` does nothing for empty text and that `deleteItem` dismisses a showing dialog.